The favourites screen and its siblings spell out preference keys, intent extra names, database column names and the ad unit ID as bare string literals, each copied by hand into several activities. A single typo in one copy quietly breaks things: a stored setting stops loading, the wrong tab opens, or a column lookup returns the wrong value. I want each of these names defined once and shared, so the activities cannot drift apart. Nothing visible should change. Existing users must keep their saved settings, sort order and share counter, and favourites and history must open and behave exactly as they do now.

Right now Favourites reads the opening tab from the "startView" extra and opens the "EmoPrefs" preferences file. It reads the sort order from "prefsSort" and keeps the interstitial counter under "shareCount", read and written in both the favourites grid and the history grid. When it walks the cursors it fetches the "resId", "name", "category" and "_id" columns by literal name, and it builds the banner's ad unit ID by joining two string pieces. EmoActivity, EmoActivityPicker and FavouritesPicker each carry their own copies of the same literals, so the same name lives in many places.

That duplication is the problem. Nothing ties the writer of a key to its reader except matching spelling. The "showAsGalelry" comments in the launcher activities already warn that changing one place alone loses the stored choice. The copying has also let a real slip into FavouritesPicker, whose history loop asks cursorFAV, not cursorTIME, for the category column index. I plan to fix that while I am in there, because it is exactly the kind of error shared names make visible.

I considered a small wrapper class around SharedPreferences with typed getters. It would touch every call site more deeply than needed, and it would not cover intent extras or column names. Plain constants are the smallest step that gives one source of truth. App-wide names go in Constants, next to the existing SHOW_EVERY and TAB_TEX_SIZE: the prefs file name, the sort key, the share-count key, the opening-tab extra and the ad unit ID. Column names belong with SQLHelper, since it defines the schema, so the cursor loops use SQLHelper.KEY_RES, KEY_NAME, KEY_CATEGORY and KEY_IDRIGA. That way a schema rename lands in one class. Those fields have to be public static and equal to the actual column names. I still need to check whether they already exist in SQLHelper.

The critical edge case is stored data. Each constant must hold exactly the string the old literal held, so installed copies still find "EmoPrefs", "prefsSort", "shareCount" and the camera and gallery flags. The gallery key keeps its odd spelling as its value, even though the constant's name is clean. The opening-tab extra must be updated in every sender and receiver at once. EmoActivity and EmoActivityPicker send it, and Favourites and FavouritesPicker read it, so all four move together. A sender left on the old literal would fall back to tab 0 with no error.

Beyond this file, the launcher activities move to the camera, gallery and quality keys and the ARRAY_FROM_MAIN and TITLE_FROM_MAIN extras. The help pager that writes the camera and gallery checkboxes probably needs the same treatment, or the shared key only covers half its uses. The grid activities that receive those extras need a look too, and so does anything else that still builds the ad unit ID inline. The delete dialogs keep reading the row id from the cursor at the clicked position. Only the column name's source changes, so the rule that cursor and grid come from one loadData pass still holds.

Tests should pin down behaviour across the rename. Launching Favourites with the extra set to 1 should open the history tab, and with no extra it should open favourites. A preferences file seeded with the old keys should still give the chosen sort, the gallery flag and the share count. The counter should keep resetting to 0 once it reaches SHOW_EVERY - 1. In the picker's history tab, each item's category should come from its own row, and deleting from either grid should remove the row whose _id matches the tapped item.